On the country selection screen, a failure while loading countries leaves the screen in whatever state it had before, so the user gets no error. If saving the selected country fails, the app language is never applied. Also, the language is derived from the device's country instead of its language, which produces wrong codes. All three should behave correctly.

Today `fetchCountries` only updates `countries` when the use case returns. There it sets Hidden first, then Success for a non-empty list or Error for an empty one. When the call throws, the error block does nothing, so the UI keeps its old state and never shows an error. I'll have the error path emit the same two-step sequence as the empty-list case, Hidden then Error. That way observers of the OneShot see the same transitions whether the result is empty or the call fails. The comment above it needs updating to match.

In the country-selection save, the error block is also empty, so `setLanguageSelected(countryDTo)` only runs on success. A failed save should still apply the language the user picked, so I'll call it on error too. The telemetry user property stays on the success path only. In the language helper, `normalizeLanguage` is fed `locale.country`, which is a region code like "ES", not a language. It should use `locale.language`. I'll keep the underscore-to-hyphen replacement, which is probably harmless.

Tests should pin down three things. A thrown error in `fetchCountries` yields Hidden then Error. A failed save still sets the language. The language is derived from the default locale's language, not its country.